On the demand information page, picking an industry whose request fails or is refused leaves the progress dialog on screen. Also, when a pager destroys and recreates that page's view while keeping the fragment, the industry chips should appear once, with "全部需求" and its demands loaded again, not duplicated or empty. Both cases need fixing and a test that pins them down.

Picking an industry chip on the demand page opens a progress dialog and loads that industry's demands. The dialog probably closes only on success, so a network failure or a server refusal leaves it up. My test covers both paths: a plain failure, where I wait for the dialog to close, and a 500 refusal, where I wait for the "服务繁忙" toast and then assert the dialog is closed. The fragment's fix still needs a look, but it probably closes the dialog on every outcome, not just on success.

The second need is view recreation. A pager destroys an off-range page's view but keeps the fragment, so state held in fields, like the chip list or an "already loaded" flag, probably outlives the view. The chips then get appended twice, or not requested at all. In the test I detach and attach the fragment with commitNow, then wait for EasyHttp's dispatcher to show no running or queued calls and idle the looper. Only then do I assert that typeList holds 6 rows and enterpriseList 5, so the chips come once and the default "全部需求" list is back. Other pages (home, AI, search) get the same kind of detach/attach check, so the pattern should fit each of them.